The generated home-screen binding does not compile against the data binding library in use, because its lifecycle-owner forwarding assumes a base method that probably is not there. There is also no way to bind an already-inflated activity_home view. Both need fixing for the home screen to build and bind.

ActivityHomeBinding currently declares setLifecycleOwner with @Override and calls super.setLifecycleOwner before forwarding to sideMenu. The ViewDataBinding version we build against probably has no such method, so both the annotation and the super call break compilation. I will keep setLifecycleOwner as a plain public method that only forwards to sideMenu, rather than dropping the forwarding. Dropping it would leave the other activity bindings, which do the same thing, out of step. This only works if the side-menu binding has its own setLifecycleOwner. That binding observes nothing, so an empty method is enough, and the included bindings in the other layouts need the same.

I also need a static bind(View, DataBindingComponent) that returns a new ActivityHomeBinding. Before it does, it checks that the root tag equals "layout/activity_home_0", and it throws a RuntimeException that names the tag it found when they differ. A test should confirm that a view with the right tag binds, that a wrong or null tag throws, and that setLifecycleOwner reaches sideMenu.